After the scan screen is closed, network callbacks that are still running can navigate, show toasts or act for a screen that is gone. Some listeners are not stopped at all. Separately, a user without real-name authentication is warned, yet the certificate check still runs. Both should stop.

In onDestroy the activity calls onComplete on checkQRCodeListener, erCodeListener and contractListener, and the comment says this is meant to stop callbacks for a finished screen. Calling onComplete signals completion, though. It probably does not detach the pending request, so I will switch to cancel, which states the intent. The comment should then say "cancelling". Two other listeners, checkOAuthQRCodeListener and siteAuthListener, are never torn down, so their callbacks can still fire after destroy. I will cancel all five. I still need to confirm that the listener base class has a cancel method and that cancel suppresses later callbacks.

In the real-name path, when ensureRealNameAuth fails, the code shows a warning and calls scheduleResumeScan. It then falls through to showLoading and CommonCertUtils.checkCertificate. A missing return after the warning is the cause. Adding it ends the flow there.

A test should check two things. First, destroying the activity during a pending request produces no navigation or toast. Second, an unauthenticated user sees only the warning and scanning resumes, with no loading and no certificate check.